In the recommend-type list screen, every key press runs the RegexUtil.reGo step, not only Back, and this is unwanted. Also, a failed load-more still moves the page counter forward, so the next scroll skips a page. Only Back should trigger the step, and a failed load-more should retry the same page.

Right now onKeyDown calls RegexUtil.reGo(this) for any keyCode before passing the event to super. Its doc comment even says it runs for every key code. Volume keys, D-pad keys and the like all fire it, but it is only meant to run when the user goes back. I'll put the call behind a KEYCODE_BACK check, still before super.onKeyDown, so the default handling doesn't change. I'll update the comment to match.

For paging, onLoadMore pre-increments mPageNum when it sends the request. In refreshFail the load-more branch only calls finishLoadMore(false), so the counter stays on the page that failed and the next load asks for the one after it. I'll decrement mPageNum in that branch. I won't touch the refresh branch, since that path doesn't use the incremented counter the same way. I'm not moving the increment into a success callback, because the pre-increment request flow stays as it is. I'll add to the onLoadMore comment that refreshFail steps the counter back.

Tests should cover two things. Only Back invokes reGo. After a failed load-more, the next request uses the same page number.